Every API call method repeats the same build, execute, catch-and-report boilerplate, and the copies can drift apart. Request execution and failure reporting should behave the same for every endpoint, so each method only describes its own request.

Right now `BtgApi.call` and the `ProfileApi` methods (`login`, `updateProfiles`) each declare a nullable `ApiCall` and a `calId` of 0. They build the request, call `execute()`, catch any `Exception`, and pass it to `listener.onFailure(null, err, calId)` when a listener exists. They return `getRequestId()`, or 0 if no request was built. The same dozen lines appear in each method, so any fix to error handling has to be made everywhere. I plan to move execution and failure reporting into one shared `BrightcoveClient.send(request, listener)` and have each method return its result.

I am not making a try/catch wrapper per class, because that still duplicates code across files. `send` has to keep the current contract: execute, report exceptions to a non-null listener with a null call and id 0, and return the request id or 0. One edge case needs a look. `build()` now runs before `send` is entered, so an exception thrown while building would escape instead of reaching the listener. A test should pin down that a failing `execute()` calls `onFailure` and returns the request id, and that a null listener does not throw.